The keyboard helper calls standalone utilities such as getCursorLine(editText) and getRealScreenHeight(activity). That style reads awkwardly and is out of step with how the rest of the codebase is moving. These lookups should read naturally on the objects they describe. Behaviour must stay exactly the same.

Inside InputKeyboardHelper, the scroll-adjustment logic works out the edit text's top on screen from pageCore.getLocationOnScreen plus topMargin. It then asks for the cursor line, clamping values below 1 so empty text still counts as one line. It also measures the distance to the bottom of the screen with the real screen height, and compares that distance with the keyboard plus bar height. Both lookups are free helper functions that take their receiver as the argument. I want them to read as extensions, editText.getCursorLine() and activity.getRealScreenHeight(), so the call sites say what they act on.

This is a pure refactor, so the clamp, the diff arithmetic and the surrounding flow stay untouched. The helpers' declarations elsewhere need converting to extension functions on the relevant types. Every other caller of the old signatures probably needs updating too, and that is worth a search. A test should confirm the cursor line and the computed diff are unchanged for empty and multi-line text.